When I scan a plugin package's QR code on the dynamic-plugin debug screen in the example host app, the package downloads but is never installed. Nothing in the app is wired to install what the screen downloads. Only the screen's own test sets up an install step, so the test passes while the real app does nothing. I want the example host app to install a QR-downloaded package with the module's installer, so the plugin shows up as installed in the list. The test should check that real behaviour, not a listener it supplies itself.

Right now the QR-code test in HomepageActivityTest sets its own install listener through HomepageAdapter.setInstallListener. That listener records the name and path, checks that the file exists, and calls PluginRegistry2.getInstance().scanPackages(). The test then asserts on that recorded list, on the file in StoragePaths.getInstallDir(), and on DynamicArt.getInstalledPluginName(). So the test proves the screen hands a downloaded path to some listener. In the real app, though, the example host probably never registers one, so a QR download just sits there. The fix belongs in ExampleApplication. It already wires the container's dependencies before LKFlutter.get().init("example"). There I'll register a listener that calls PluginRegistry2.getInstance().scanPackages(), which makes the module's registry pick up the downloaded package.

I could keep the test-local listener and just add the same line to the application. That would leave two registrations, and the test's would override the app's, so the app wiring would never actually run in a test. Instead I'll run the test under @Config(application = ExampleApplication.class). Then Robolectric builds the real application, and its onCreate installs the listener. The test then exercises the same path a user hits. The class comment on ExampleApplication also needs a sentence saying it installs QR-downloaded packages with the module's installer.

Since the test no longer sees the path directly, its assertions move to observable outcomes. It waits until rows(screen) contains "plugin_b 1: installed". After that it checks that the downloading view is GONE, that DynamicArt.getInstalledPluginName() is "plugin_b", and that StoragePaths.getPluginFile(PluginRegistry2.getInstance().getPlugin("plugin_b")) exists. Waiting on the row first matters, because the scan happens asynchronously after the delayed download (setPackageDelay(300)). The remaining plugin_far part of the test stays as it is.

One thing still needs a look. ExampleApplication extends FlutterApplication and starts LKFlutter on create, so I need to confirm that this startup works under Robolectric for every test in the class. Also, because the listener is static on HomepageAdapter, any other test that sets its own listener would override the application's, which is worth keeping in mind.